The tip adapter decodes "tip_amounts" as a non-null list of non-null items. The doc comment says all four tip fields are optional, and an absent key already leaves the field null in GetTipData. But when the server sends tip_amounts as an explicit null, or a list with null entries, decoding fails instead of producing data. I want tip_amounts to accept a null list and null elements on both read and write. The whole tip response should then survive partial data from the backend, the same way the other tip fields do.

Right now tip_amounts is read with NullableAdapter(LabelValueAdapter3, false).list(). Despite the name, that adapter probably rejects a JSON null. The comment above it says nonNull wraps both the list and each element. An explicit null value or a null array item therefore probably makes LabelValueAdapter3 try to read an object where there is none, and parsing fails. The local tipAmounts is typed List<TipAmount>?. So the Kotlin type also forbids null elements, even though the variable as a whole can be null when the key is absent.

The fix is to wrap the element adapter in nullable() before list(), and wrap the list adapter in nullable() as well. The local becomes List<TipAmount?>?. That matches what other models in this change do, such as the saved-card items and the area code list, which now carry List<X?>?. The same adapter chain has to be used in toJson, otherwise serialization would reject the new type or drift from the read path. The field type in GetTipData must also become List<TipAmount?>? for the constructor call to compile. That change is in another file and still needs a look.

The unused LabelValue3 import can go. Consumers of GetTipData.tipAmounts that iterate the list now have to handle null entries, and those call sites need checking.

A test should cover these cases:
- tip_amounts absent, which should give null.
- tip_amounts explicitly null, which should also give null.
- a list with a null element between valid items, which should keep the null in position.
- a round trip through toJson and back, which should give equal data.